The navbar close button's icon content is typed with an unclear name, Z72, while nearby code already uses the Compose runtime's composable-lambda type. Type the icon content with that readable Compose type instead, so this file matches its neighbours and is easier to follow.

Right now NavbarCloseButtonComposable builds its close icon by calling a82.c with the key 1442436884, a new NavbarCloseIcon wrapping borderColor, and composer2. It stores the result in a local typed Z72 and passes it as the icon argument to DialogComposables.closeButton. Z72 says nothing about what the value is. Other files in the same sweep hold these values as ComposableLambda from androidx.compose.runtime.internal and build them through ComposableLambdaImpl, so I am typing this local the same way.

This file only receives the value from a82.c and never builds one. So the only edits here are the import and the local's declared type. The call, the key, the arguments to closeButton and the 100663296 and 220 flags all stay the same. I still need to check that a82.c's return type is assignable to ComposableLambda and that closeButton still accepts it. Once that holds, a compile check is enough, plus confirming the close icon still renders.